The chunked "I want" request helper in the library web sync does not line up with the rest of the sync code. It uses a non-RxJava Single and wanted-item types the processor does not take, and it calls a request method and URL field the processor and sync action do not expose. It should send each chunk of line items through the processor's existing chunked "I want" request, using the sync URL, and then write the web data to the database. This way chunked line requests work like the other web sync steps.

Right now SendIWantChunkRequest takes a List<Item>, rebuilds a WantedItems.LineItems that keeps the lineType of thisChunked, and calls processor.sendIWantRequest with action.syncUrlAndToken.url. It returns an sf.Single. None of this matches LibrarySyncServiceProcessor. That processor's chunked request is webIWantTheseFromServerChunked(items: SyncItems, url: HttpUrl), it returns an io.reactivex Single, and it is still private. So the class cannot work as written. The sibling SendWantedChunkMapper has the same kind of mismatch and is being moved onto the RxJava types and the processor's real members in the same way.

I'll switch to io.reactivex.Single and SyncItems.LineItems, and type the chunk as List<Any>. I'm not sure what element type LineItems really carries, so that needs a check. I'll read syncUrlAndToken.syncUrl. Then I'll call webIWantTheseFromServerChunked directly after making it internal, instead of adding a thin sendIWantRequest wrapper to the processor. The processor already logs and handles errors in that method, so a wrapper would only duplicate it. The local extension name can stay as it is.

The cast on thisChunked still throws ClassCastException for anything other than LineItems. Per its doc comment, the processor throws for item types other than waypoint, collection, collection list and line, and it does so while building the chunk list. A test should check three things. First, invoking with a chunk produces a LineItems request that holds exactly that chunk and the original lineType, sent to the sync URL. Second, the database write through WebCallDbWriteMapper starts only after the request emits. Third, a non-LineItems thisChunked fails with ClassCastException.